The photography services screen (拍摄服务) lists every photography provider at once, and there is no way to narrow the list. Users who only care about providers serving one market have to scroll through all of them. The screen should show a row of market tabs across the top: an "全部" (all) tab plus one tab per market the backend knows about. Picking a tab reloads the provider list for that market only, and "全部" brings back the full list. The market names should come from the server rather than being fixed in the app, so new markets appear without an update.

Right now PhotographyActivity is a plain BaseListActivity<Photography>. initViews only sets the action-bar title, and loadData(page) always builds a SheyingListRequest with two empty strings, so nothing ever filters the list. The request already takes a filter argument, and that is where the market condition belongs. I'll keep a `market` field that starts as an empty string and pass "market:" + market as that argument. I'm assuming the backend treats "market:" with an empty value as no filter. That still needs checking against how SheyingListRequest builds its query, because the unfiltered case used to send a fully empty string.

The tabs need a layout with a TabLayout above the list. So I override getLayoutId to return a new activity_photography layout. It has to keep whatever view ids BaseListActivity expects, such as the recycler view and loading view, and add R.id.tabLayout. The markets come from MarketGroupRequest, which returns a Group<KeyValue>. In onSuccess I add "全部" tagged with "" first, then one tab per KeyValue: the name is the label and the key is the tag. I attach the OnTabSelectedListener only after all tabs exist. Adding the first tab auto-selects it, and a listener registered earlier would fire an extra reload on "全部". When a tab is selected, I set `market` from the tag, show the loading view and call refreshList. Reselect and unselect do nothing.

If the market request fails, the screen simply shows no tabs and keeps the unfiltered list. That is an acceptable fallback, so onFailure stays empty. A test should open the activity, wait for the initial list, select a market tab, and check that the list reloads with fewer items. It should also check that choosing "全部" restores the full count.